The home-screen test helper starts CarActivity straight after binding the app's own services. Tests cannot add their own fake service, such as a fake voice manager, at that point. Tests of how the home screen talks to outside services need a hook there, before the activity is built.

Today Home.start() resets the static app lists and AppGridAdapter.kuwoApp, clears the queued tasks, routes the paused AsyncTask executor into that queue, and calls ProgramStart.bindOwnServices(). It then builds and sets up CarActivity right away and waits until the pager has pages. A test that wants CarActivity to bind a fake IVoiceManager has to register that binder with the shadow application before the activity's setup runs. After start() returns it is too late, and before calling start() the reset inside it comes first. I could copy the whole body into the new test, but that would duplicate the reset and wait logic.

So I add an overload that takes a Runnable and runs it after bindOwnServices() and before buildActivity. The old no-argument start() delegates to it with an empty step, so existing callers behave as before. The voice test should pin this down: the fake's listener gets set, and a click on the voice button counts one startVoice call.